The max-height container does not cap its children when a parent measures it with an unspecified height, as a scrolling parent may. Content can then grow past the configured maximum. The view should respect its maximum height in every measure mode, not only under wrap_content.

In onMeasure, the UNSPECIFIED branch only lowers heightSize when it exceeds mMaxHeight. The spec is then rebuilt with the original mode. Under UNSPECIFIED the size is only a hint, so RelativeLayout's super.onMeasure is free to size the children as tall as they like and the cap has no effect. Shrinking the number is not enough. The mode also has to carry the limit. I could pass EXACTLY with mMaxHeight, but that would force the view to the maximum even when its content is short. I'll set heightSize to mMaxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then runs as well, which is harmless because the size already equals the cap. I'll also update the comment about the mode being passed on.

Edge cases: heightSize under UNSPECIFIED is often 0, so the old comparison rarely ran anyway. I'll cast mMaxHeight to int as before. What EXACTLY specs do is governed by earlier code and still needs a look. A test should measure the view with an UNSPECIFIED spec and tall children and check that the measured height is no greater than the max. A second case should check that short content stays short.